The import-stock search screen has two problems. When a stock transaction is approved for import, the request always carries the business code "IMP_STOCK_SENIOR", whatever business the user picked. Scrolling to load more results also replaces the list instead of extending it, so earlier records vanish and the total shows only the size of the last page. The approval should use the selected business, and scrolling should keep accumulating records with a running total.

In importStock, after confirmation, the request gets prefix "PN", step "IMPORT", and a business code hard-coded to "IMP_STOCK_SENIOR". The presenter already tracks the user's choice in currentBussiness, so the fix is to send its key. That field can probably be null if nothing has been selected yet. A null business code may be rejected or misrouted on the server, so I fall back to "IMP_STOCK_SENIOR" in that case. That keeps today's behaviour when there is no selection, rather than adding a new validation error. I still need to check where currentBussiness is set, to make sure getKey holds the code the server expects and not a display label.

In getSearchExportPH2Reload, a non-empty page increments pageNumber and then clears listChannel before adding the new records. Since the page number has already moved forward, the earlier pages are lost for good. totalChannel is computed from listChannel.size(), so after a page of 100 and then a page of 40 it shows "40". Removing the clear makes the scroll load append. The same size-based total then becomes the cumulative count, "140", without any other change. The initial search path should still reset the list itself. I need to confirm that it does, or a new search would stack onto old results. The method's doc comments also need updating to describe the new behaviour.

Tests should cover three things. The approval request must carry the selected business's key, and "IMP_STOCK_SENIOR" when none is selected. Two successive scroll loads must leave both pages in the list with a total of "140". An empty reply must leave the list and pageNumber unchanged.